CallbackAdapter implements the project's own ValueMapper interface as its mapping shape, so it cannot be passed where RxJava expects a mapping function. It already serves as an RxJava Predicate. It should also work directly as RxJava's mapping function, so the adapter plugs into reactive chains without extra wrapping.

CallbackAdapter is one class that stands in for several callback shapes. The constructor sets a kind, and that kind decides which cast apply performs, while emit and test ignore it. Today it implements callbacks.ValueMapper alongside ValueConsumer, ValueEmitter and io.reactivex.functions.Predicate. The mapping side is a project-specific interface, so anything that needs an RxJava map operator cannot take the adapter. I plan to swap ValueMapper for io.reactivex.functions.Function<Object, Object> and keep the kind-based apply logic unchanged. Using the raw Object type parameters keeps the existing untyped casting intact. I prefer this over adding a separate wrapper type, because that would duplicate the dispatch that kind already handles.

One detail needs checking. RxJava's Function.apply declares throws Exception, so if any callers invoke apply through a Function reference they may now have to handle a checked exception. Callers that hold ValueMapper references, or pass the adapter into ValueMapper-typed parameters, need a look and may have to move to Function. A test should confirm that apply still returns the same result for each kind when the adapter is used as a Function inside a map.